The GDT advertiser-info captor no longer fits the reorganized ad SDK. Splash and native wrappers now live under new packages. The GDT splash wrapper exposes its ad through a generic accessor. Platform reflect configs are looked up by SDK version and scene type. The advertiser-info fields for description and package have new names. This captor must compile against all of that and still pull title, text, description, app name and package from GDT ads. Its reflection-based extraction should also be reusable by the other platform captors, such as Pangle and Kuaishou, instead of staying tied to GDT.

Today `GdtCaptor` imports `NativeUnifiedAdWrapper` and `GdtSplashAdWrapper` from gdt-specific packages. Neighbouring code, such as the TopOn captor and `AdDispatcher`, already expects them under `com.to.adsdk.ad.nativead` and `com.to.adsdk.ad.splash`. `requestSplashAd` calls `data.getSplashAd()`, but the splash wrappers now share a common base, and the accessor there is probably the generic `getAd()`. Its private `buildAdInfo(adGroup, adObj)` does several jobs at once. It fetches `AdConfigManager.getAdvertiserInfo()`, bails if that or its `gdtConfig` is null, reads `SDKStatus.getIntegrationSDKVersion()`, and asks `gdtConfig.getReflectConfig(...)` for the reflect config. At the end it fills `info.adDescription` and `info.packageName`.

The mismatch comes from the config and model classes being renamed elsewhere. The TopOn captor already calls `findSplashBySdkVersion` and friends, so the platform config's lookup by SDK version and ad group is probably now `findBySceneType`. The advertiser-info fields are probably now `adDescribe` and `appPackage`. I'll follow those names rather than keep aliases.

The real design choice is how to share the reflection walk. The Pangle and Kuaishou captors probably need the same logic: pick a reflect config by version and scene, walk the fields, and parse the JSON blob. I could copy the method into each captor, but then three copies of fragile reflection code would drift apart. Instead I'll split it in two. A thin private instance overload keeps the current GDT call sites unchanged. It fetches the advertiser config, returns null if that is missing, and passes `advertiser.gdtConfig` plus the GDT SDK version along. A package-private static `buildAdInfo(platformConfig, sdkVersionStr, adGroup, adObj)` holds everything that doesn't depend on GDT. Other captors in the package can then call it with their own platform config and version string. I'll also extend the javadoc to say that it keys off the platform's reflect config and SDK version and is shared with the other platforms.

The null handling must stay the same. A missing advertiser config returns null in the wrapper. A null `gdtConfig`, formerly part of the same check, is now caught by the static method's `platformConfig == null` guard. A version or scene with no matching config still returns null, as do the existing early returns on a null splash ad. The JSON mapping stays as it is: title, text, description, app name, and package from the detail object. If the first package key is empty, it still falls back to the second key. Only the destination field names change.

Other things need a look. The other places that call `getSplashAd()`, the old `getReflectConfig`, and the old field names must be updated. The Pangle and Kuaishou captors should probably switch to the shared static helper. For tests, I'd pin down a few cases. A null advertiser config yields null. A null platform config yields null. A version or scene without a matching config yields null. A populated ad object fills `adDescribe` and `appPackage`, and falls back to the second package key when the first is empty. The static helper called with a non-GDT platform config and version should behave the same way.